The shared HTTP client class builds its Retrofit instance through builder calls with unclear method names. It also relies on helper classes for the call adapter and Gson converter, and it asks a navigation class whether the network is up. The service classes now obtain Retrofit with `networkManager.forBaseUrl(url).create(...)` and expect RxJava2 `Flowable` results, but this class offers no such lookup. I want it to build against the standard Retrofit 2 API, with RxJava2 call adapting and Gson conversion, including a lenient Gson. It should check connectivity through the app's common requester, and it should answer to the lookup names the services use.

Today `HttpClient` wires one process-wide OkHttpClient with a cache. One interceptor forces `CacheControl.FORCE_CACHE` when offline, which makes OkHttp answer 504 if nothing is cached. Another interceptor always runs but reads the request's cache control only when online. `createService(baseUrl)` then builds a Retrofit through `OooO0oO`, `OooO00o` and `OooO0O0`, with adapters from `CallAdapters` and `GsonConverters`. Those names say nothing about what they do. The service classes are moving to `retrofit2.http` annotations and `io.reactivex.Flowable`, and they call `create(...)` on whatever `forBaseUrl` returns. So this class has to hand back a plain `retrofit2.Retrofit` configured with `RxJava2CallAdapterFactory` and `GsonConverterFactory`.

I keep `createService` as the single builder and add thin methods that delegate to it: `forBaseUrl`, `getRetrofit` and `retrofit`. Renaming every caller to one name would touch many service files, and I'm not sure which of these names each one uses, so the delegates cost nothing and keep behaviour identical. Both connectivity checks switch to `HttpRequester.isNetworkAvailable()`. I still need to confirm that it exists and means the same as the old `AmapNavigation` check, because the offline branch depends on it entirely. The Retrofit dependencies for the RxJava2 adapter and the Gson converter need to be on the build path.

I keep the two converter factories in their current order: first the configured `gson`, then a `GsonBuilder().setLenient()` one. Retrofit uses the first factory that accepts a type, and the Gson factory probably accepts every type. That means the lenient one is likely never reached, which deserves a separate look. A test should build from each lookup name and check that the base URL is preserved. It should create a service whose methods return `Flowable<ResultBean<...>>`. It should also check that with the network reported down, requests carry `FORCE_CACHE` and an uncached call yields 504.